In the wizard page for tuning parameters, checking a table row whose value, lower bound or upper bound cell holds non-numeric text throws a NumberFormatException out of the check handler. Checking such a row should simply fail quietly: the row should stay unchecked and no parameter should be stored.

When a row becomes checked, the handler reads cells 1, 2 and 3 with Double.valueOf and passes them to configuration.addParameter along with the item's text. The comment there already admits that non-numeric text throws. The exception leaves the listener and the checkbox stays ticked with nothing recorded. The row then looks selected while the configuration has no such parameter, and the user gets no useful feedback.

I wrap the three parses in a single try and catch NumberFormatException. In the catch I clear the item's check and return before addParameter runs, so no part of a bad row is stored. Checking the cells first with a regex would be more code and could still disagree with what Double.valueOf accepts, so catching the parse error is simpler. I update the comment to say that bad text leaves the row unchecked.

An empty cell also fails to parse, so it is handled the same way. Nothing here checks that lbound is at most rbound, and that stays unchanged. I also need to look at how the unchecked case is handled elsewhere, because a row that is refused is never added and presumably should not be removed either.

A test should check a row containing "abc" or an empty cell. It should confirm there is no exception, that the item ends up unchecked and that the configuration has no parameter for it. A row with valid numbers should still be added as before.